The car model comparison screen crashes when the compared models don't have the same number of parameter values. Scrolling to a row past the end of the shorter list throws instead of showing the row. Recycled rows also show stale content. A cell with no value can still show an icon or hidden text from an earlier row. A row whose values differ can stay hidden if its view was reused from a row that was hidden. Comparing three to five models should never crash, and every row should show the right cells and visibility.

In the adapter's row binding, each column's value comes from mParamsList1 through mParamsList5 at index position + 3. When three or more models are shown, it compares those values to choose the text color: black when all visible columns agree, red when any differ. That is gated by mMaxVisiableSize and by whether the later lists are non-empty. The comparison calls get(position + 3) on every list with no length check. The lists come from separate models, so nothing guarantees equal lengths. If one model has fewer entries, get throws an IndexOutOfBoundsException and the screen goes down.

I'll add a size check for each list involved at that depth in front of the equals chain, ahead of the equality checks in the same condition. Short-circuit evaluation then stops before any get can go out of range. When a list is too short, the condition is false and the row falls into the red branch. I think that is the right meaning: a value present for one model and missing for another is a difference. I considered clamping or padding the lists where they are built. That would touch data-loading code whose effects I can't fully trace from here, and the guard keeps the fix local. The two-model comparison just above the three-model block still needs a look for the same unguarded access.

The second problem is view recycling. In the branch where all values match, some code not touched here probably hides the row through holder.allLayout when identical rows are filtered out. The red branches never set it back, so a recycled view that was hidden for a matching row stays hidden when reused for a differing row. I'll set allLayout to VISIBLE in each red branch, for three, four and five columns. That way a differing row always shows, whatever its view held before.

The per-column value binding has the same reuse issue. Each column either shows an icon (valueIcon1 to valueIcon5) or text, depending on the value. When the list has no entry for that position, the current code only clears the text with setText(""). If the reused view last showed an icon, the icon stays and the text view stays hidden. So a missing value would show another row's icon. In each of the five empty branches I'll hide the icon and make the text view visible before clearing it. The cell then shows as plainly blank.

Edge cases to keep in mind. When a row's index is past the end of every list, it is marked red and shown with blank cells. That is acceptable and at least doesn't crash. The color logic in the nested blocks is not changed: each deeper level still overrides the colors set by the shallower one. The visibility rule for matching rows is also unchanged.

A test should compare three, four and five models with lists of different lengths, scroll to the end, and check for no exception and red text on rows where any list is short. It should also scroll back and forth so views get reused. Then check that a row that had an icon, reused for a position with no value, shows blank text and no icon. Finally, check that a differing row shown after a hidden matching row is visible.